The default and selected text colours for a nav item in ScaleNavView are written as raw ARGB hex numbers, which are hard to read at a glance. They should use the platform's named grey and black colours, with the same visible result, so the intent is obvious.

Each item holds `defaultTxtColor` set to 0xFF888888 and `selectedTxtColor` set to 0xFF000000. The Chinese comments say what they are for, but the numbers don't say which colour they are. Android's `Color` class already names both. As far as I know, `Color.GRAY` is exactly 0xFF888888 and `Color.BLACK` is 0xFF000000, so switching to them changes no pixels. It only makes the intent readable. I'd still confirm the values against the SDK constants before relying on that.

I considered colour resources in XML instead. Those need a `Context` to resolve, and these fields are plain initialisers on the item model, so that is more change than this needs. The only extra work is importing `android.graphics.Color`. Setters or callers that override these fields are unaffected. A small test can pin down that a fresh item's default and selected colours still equal 0xFF888888 and 0xFF000000, so rendering stays the same.